In CategoriesActivity, the lambda parameter that receives the loaded themes is named `categories`, which misdescribes what it holds. Related code nearby uses terse names like `gsons`, `b`, `e`, `str1` and `tlocal`. The names should say what each value is, so the code is easier to read and review. Behaviour must not change.

In loadThemes, the observer on getThemesData() takes a parameter called `categories`, but it is the list of themes that gets copied into the `themes` field after a clear. Calling it categories is misleading, especially in a class named CategoriesActivity, where a reader could assume a second, separate data set. I'm renaming it to `loadedThemes`. The obvious choice, `themes`, would shadow the field of the same name and make `themes.addAll(themes)` ambiguous to read. The clear-then-add step, the log call and the setupAdapter() rebuild all stay exactly as they are.

The same pass covers sibling files. ApiThemesFragment's `gsons` becomes `themes`. In InstallEngineActivity, `b`/`e` become `progress`/`error`, and the Glide listener parameters get descriptive names. There are also `tlocal`, `str1`/`file2` and `viewByID` in the other classes. All of these are local or parameter renames, so no test beyond a compile and existing behaviour checks is needed.